On the payment screen, the back action currently goes through the main view model's start-payment path, so leaving the screen looks like starting a payment. Back should cancel the payment, matching the cancel actions on the SMS step, so users can back out cleanly.

In PaymentFragment, PaymentClickListener.onBackClicked calls paymentViewModel.mainViewModel.startPayment(). The name says this begins a payment, which is the opposite of what a back press means. The SMS step has the same pattern: its onCancelClick and its alert confirmation both call startPayment. The main view model is being reworked to expose an explicit cancelPayment, and I will route all three exits through it. I keep that call on the shared main view model rather than handling back locally in the fragment. That way every screen that abandons the flow goes through one entry point, which probably also clears any pending request state.

The same rework renames the view model's confirm event to confirmLiveEvent. The fragment's observer has to follow that name. Its body stays the same: it opens BiometricLoginFragment with target request code 8999. Other callers of startPayment still need a look, to confirm that none of them meant cancel. A test should check that onBackClicked reaches cancelPayment on the main view model and never startPayment. It should also check that a confirm event still opens the biometric login fragment.